Several callbacks in the page-loading code have names that say something other than what they do. The page-finished event reaches the state as `onUrlLoading`. The error dialog's action and cancel clicks go to handlers named as if a view were shown or hidden. A pre-draw helper named `hideView` actually fades the web view in. These names mislead anyone reading the loading flow and make the spinner logic harder to follow. Each name should match the event or effect it handles, with no change in behaviour.

Today `LoadingStateMachine.onPageFinished` forwards to `state.onUrlLoading(url)`. The loaded state's override of that method schedules the spinner hide: a longer timeout when the URL exactly equals `appConfig.appUrl`, otherwise on the next loop pass. The method runs when a page finishes, not when a URL starts loading, so I am renaming it to `onPageFinished` in the base class and in the override. I am also updating the comment about `clearCallbacks`, which refers to the pending hide by the old name. In the same spirit, `onViewShown` and `onViewHidden` become `onActionClicked` and `onCancelClicked`, matching the dialog listeners they serve. `WebViewStack.hideView` becomes `fadeInView`, since it sets alpha to 0 and then fades in.

This is a pure rename, so the bodies, timeouts and state transitions all stay as they are. Since each override is marked `override`, every override has to follow the new name, and callers should be checked for any other references. Existing tests that drive the spinner timing through the page-finished path should still pass once their calls are renamed, and they should still pin the appUrl exact-match delay.